The serializer code for EngagementUnit (and its sibling model classes) relies on a scattered set of project-local aliases: checks.Intrinsics, app.serialization.codec StructuredEncoder/StructuredDecoder, the serializers package's GeneratedSerializer and StringSerializer, and ToastUtils for the empty type-parameter serializer array. These names are inconsistent between classes, and some are unrelated utilities doing serialization work. The classes should use the standard kotlinx.serialization and Kotlin runtime types directly, with serialization behaviour unchanged, so the model layer is coherent and easier to maintain.

Today the EngagementUnit $serializer takes its null checks from checks.Intrinsics. It types the composite encoder and decoder it gets from encoder.c and decoder.c as StructuredEncoder and StructuredDecoder. Its generated serializer and string serializer come from a local serializers package, and typeParametersSerializers returns ToastUtils.EMPTY_SERIALIZERS. The sibling classes use other names for the same things: Preconditions2, GeneratedClassSerializer, StringElementSerializer, PluginSerializer, TextSerializer, utils.ToastUtils. Helpers under different names are harder to reason about. A toast utility holding a serializer constant makes the dependency graph misleading.

I'm going to point everything at the real runtime types. That means kotlin.jvm.internal.Intrinsics for the checks, kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder for the composite handles, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer for the serializer types, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I could add yet another local alias to unify the names, but the descriptor is already PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Going straight to the library removes a layer and leaves nothing to drift.

The method bodies stay as they are. The checkNotNullParameter calls, the encoder.c and decoder.c calls, and the conditional that writes unitType only when it differs from NONE or the format asks for defaults all remain. Only the declared types and import sources move. I still need to confirm that the calls made on the old types exist with the same signatures on CompositeEncoder and CompositeDecoder. I also need to check that nothing else still depends on the old ToastUtils constant or the alias packages before they can go.

The same import swap has to happen across the other model classes. Tests should round-trip EngagementUnit: with unitType NONE it should be omitted unless defaults are encoded, and on decode a missing unitType should fall back to NONE.